Several methods in SheetView2 store a call's result in a local variable and then return that variable on the next line. This adds noise without adding meaning. I want these methods to return the result directly so the code reads more cleanly. Behaviour must stay exactly the same.

In SheetView2, the cell lookup puts the result of sheetModel.cellAt(row, name) into a local named ans and then returns ans. The selection method does the same with sheetModel.applySelectWith(getEngine(), target, dir, cm, slt), storing it in flag first. Neither local is read anywhere else. Neither carries a name that documents anything, so they are just redundant assignments, probably the kind a static-analysis rule flags. The same pattern appears in Paragraph, DocumentLoader and RangeList, and I am cleaning those up in the same pass.

I return the call expression directly and keep the surrounding guards untouched. The null check that returns a fresh CellValue stays. So does the hasRecords condition and the fallback to PivotTable.resetTarget followed by false. Evaluation order and the return types do not change, so no new test is needed. Existing tests for the cell lookup and the select-with path should still pass unchanged, and that is what confirms the change is behaviour-neutral.